Offline reading in the news reader is fragile. When the feed request comes back with an error page, or with nothing at all, the saved copy of the feed can be overwritten with that junk, or the save crashes on a null. When a story has no description, parsing the feed fails, and the screen gets nothing back, not even the "couldn't retrieve" notice. Responses can also land in the wrong tab. The wanted outcome: only real feeds replace the offline copy, items without a description still parse, failures always reach the screen, and each feed fills the tab that asked for it.

Today the runnable fetches the XML through getXMLcontent and writes it to internal storage under tabName. It does this without checking anything. getXMLcontent turns the entity into a string whatever the HTTP status is, so a 404 or 500 page becomes the offline copy. If the request fails with an exception, xml can stay null and the write crashes on it. When the cached copy is read back, lines are joined with no separator, so text that depends on line breaks is run together. The reader is also never closed.

The parser assumes every item has a description. It checks only that the NodeList is non-null. getElementsByTagName never returns null, so that check does nothing, and item(0) on an empty list gives null and a NullPointerException. That exception lands in the outer catch in run, which only logs it. The handler then never hears back, so the main activity never shows its "Couldn't retrieve any news" toast.

The fix is to gate the response on HttpStatus.SC_OK in getXMLcontent, leaving xml null otherwise, and to write the file only when xml is non-null. The existing cached file then stays untouched, which is the point of offline mode. I prefer this to validating the XML after the fact, because the status line is the cheap, authoritative signal. In the catch I send an empty Message.obtain(): with no "List of news" in the data, the activity already treats it as a failure. I also put tabName into the success bundle. The activity currently fills whichever list is current, and a late response would overwrite the wrong tab. The activity has to map that name to a tab index through a list of the feed names in tab order. That list must match the strings the callers pass as tabName, which still needs a look. The backup parser class gets the same description guard and read fix.

Tests should cover these cases. A non-200 response leaves the stored file unchanged. An item with no description element yields an entry rather than an exception. A parse failure still results in one handler message with no list. A cached file with several lines keeps its newlines. The message carries the tabName it was created for.